Resource names across the app carry leftover prefixes such as ui2_, ui3_ and w2ven_. Examples are the shared plain text view ui2_tv_plain, the layout ui2_activity_plain, and strings like w2ven_locked, w2ven_unlocked and ui3_apply_result_ranking. The prefixes say nothing about what a resource is or where it belongs. They make resources harder to find, and they split one naming scheme into several. The resources should use plain descriptive names (tv_plain, locked, apply_result_ranking and so on) everywhere they are referenced. The app's behaviour and the texts users see stay exactly as they are now.

Today several activities bind to a shared text view with the id ui2_tv_plain. These include LockActivity, ParkApplyResultActivity, UploadIDActivity, BuildingDetailActivity, ShowingsRecordActivity and ActivityDetailActivity. Some of them inflate ui2_activity_plain, and they pull titles and messages from strings prefixed ui2_, ui3_ or w2ven_. The tests read the same ids and strings to check what the screens show. In this park service test that covers the lock/unlock status text, the temporary-card fee line, the visitor plate, the upload-ID summary and the application ranking. The prefixes carry no meaning. They are just noise, and the fix is to rename the resources to their plain forms.

I could add new resources with the clean names and leave the old ones as aliases. That would leave two names for every resource, and that is worse than the noise I am removing. A straight rename is simpler. Because R is generated, any reference I miss fails at compile time rather than at runtime, so the compiler shows me every place I still have to change. The catch is a collision. If a plain name such as tv_plain, locked or title_lock already exists for some other purpose, the renamed resource would clash with it or shadow it. I need to check the res directories for existing names before I rename anything.

The resource definitions themselves must change: the layout XML that declares the text view id, the activity_plain layout file, and the string entries in every values directory, including any translated ones, or a locale would lose its text. Then every Java reference changes: the activities above, the other tests (ParkTest, EnterpriseSettledTest and its text helper, including ui2_plain_empty becoming plain_empty), and here ParkServiceTest. There the lookups of ui2_tv_plain become tv_plain, w2ven_locked and w2ven_unlocked become locked and unlocked, and ui3_apply_result_ranking becomes apply_result_ranking. Format arguments must stay the same, since apply_result_ranking still takes the ranking string and the tests pass "1" and "2". The hardcoded texts the tests match, such as "应缴：15元" and the plate numbers, come from the data and not from the renamed keys, so they should not move.

No new tests are needed. The existing ones already pin down the behaviour. The lock flow still has to show the locked text after submit and the unlocked text after the second submit. The temporary recharge screen still has to show the fee, and the visitor screen still has to show the plate with submit disabled. The result screen's text still has to equal the formatted ranking. If these pass with only the names changed, the rename has kept the visible output intact.